When two wrong answers are recorded in the same millisecond, the redo screen in the wrong-answer book cannot step between them. Neighbours are picked only by strict addtime order, so one of the tied questions is skipped or unreachable. Each wrong answer should be reachable in a stable order, whatever its timestamp.

ChongzuoActivity starts at the earliest is_cuoti=1 row by addtime. It finds the next row with addtime greater than the current one and the previous row with addtime less than it. When two rows share an addtime, the strict comparison jumps past the twin. The position counter still moves, so the screen can say 2/2 while showing the wrong row, or hit an empty result on get(0). I'll break ties by _id. The start query orders by addtime,_id. Forward looks for a larger addtime, or an equal addtime with a larger _id, ordered by addtime,_id. Backward mirrors this with desc on both. The class comments need the same wording.

In ReviewTest's wrong-answer book test, I'll force both recorded mistakes to addtime=1 so the tie always happens, then step through and back. While in this file, the card test should also check that the answer-card intent carries the same id extra as the placement intent, rather than relying only on the counts it shows.